TabHostActivity still reads its flag from the old app.config.AppConfig, while the surrounding code is moving onto shared modules. It should read from the common base config, core.base.common.AppConfig, so it builds against the consolidated dependencies and chooses the analytics item id from the same debug setting as the rest of the app.

Today TabHostActivity builds itemId with a chained conditional. It checks whether this is the first launch, then AppConfig.INSTANCE.isEnabled() from app.config.AppConfig, then whether the splash has finished. Related classes are being moved to shared entry points: AdsManager from com.talmetec.channel, Strings from ads.mediation.core.util, and AppInfoSource for logging. The old config object is probably on its way out too. The fix is to point the import at core.base.common.AppConfig and read its static debug field.

I am keeping the chain's order and structure as it is and only changing the middle condition. I still need to check that debug in the common config means what isEnabled() meant here. If it does not, the branch choice changes silently. Other callers of app.config.AppConfig probably need the same switch, so I'll search for them. A test should fix the branch order: first launch wins, then debug, then splash-not-finished. It should also confirm that the activity compiles without the old config module.